Every call site that fetches `MaterialServicesService` from `ServiceLocator.getService` casts the result by hand, even though the class literal already names the type. The redundant casts clutter the material threads and should go, so callers can use the returned service directly without any change in behaviour.

In SetLagerinhaltMaterialUpdateThread there are two calls on the service. One is `mlUpdateLagerOrt` with code 122, used when `menge` is 0 and `newLagerId` is not 0. The other is `mlSetLagerinhaltWithKst`, which books `lagerplatz.gut - menge`. Both calls wrap `ServiceLocator.getService(MaterialServicesService.class)` in an explicit `(MaterialServicesService)` cast. The same pattern repeats across many other threads and jobs. I infer that `getService` now returns the type of the class it is given, probably as a generic method, so the cast adds nothing. I still need to confirm that signature. If it does not hold, dropping the cast will not compile.

The fix is to remove the cast and call the method straight on the result. Method names, arguments, the bewegart code logic and the exception handling stay exactly as they are. This includes the fully qualified use in GetNewWeNrThread. Behaviour should not change, so a successful build and a run of the existing booking flows should be enough as a check.